The external API access screen has no test for devices that report PCC meters. This build does not include the energy meter read, so the app must not write the setting to such a device. The device's loop type has to stay as it is, and the user has to be told that the setting was not saved. This behaviour needs to be pinned down so a later change cannot quietly start sending a write to these devices.

The test class already opens the screen from the overview, flips the switch, applies, and checks the device twin afterwards. No case covers the write being held back. As I understand it, the write looks at the device's supported features, and when the current device has the PCC meters feature, the app should stop short of any PATCH and show "Setting not saved". I can't cover that with a test until the fake device serves a supported-features document whose features include pcc-meters.

I stub the v3 supported-features endpoint for the plant with pcc-meters, version 2, on the self component. A race is the main risk here. If I tap Apply before the overview has read the features, the test could pass or fail for the wrong reason. So I wait on the FeatureRepository from Koin until hasFeature(FeatureType.PccMeters, GarvaVoRequestType.ComponentId.CurrentDevice) is true. runBlocking with first() is acceptable inside the polling loop. Only after that do I toggle the switch, wait for it to be On, and apply.

The test has to pin down three things. The sheet text "Setting not saved" appears. No request recorded on the fake device starts with PATCH, and I put the request list in the failure message so a failure is readable. Navigation stays on evreTroFragment and does not move on to the configuration screen as in the success path. No production code changes are needed for this.